Importing an old book can leave a broken, half-copied book in the library. When the copy hits an unexpected failure that is not a SQL error, the error is printed and swallowed. The partly written target file stays in the book directory, and the copy seems to succeed. The copy and the library scan also leave database handles and cursors open. A failed copy should report failure and leave no new book behind. Every database and cursor that is opened should be closed.

In `copy(File)` the only early `false` comes when the source database cannot be opened. A `SQLException` has its own catch branch, commented as deleting the file. Any other `Exception` is printed and execution falls through to `db_w.close()` and the normal return. The target file, with only some sections or outline rows written, stays on disk and appears as a book. The source `db` is never closed on any path. On the empty branches, `tCursor`, `sCursor` and `oCursor` are dropped without closing when they exist but hold no rows. Separately, the listing loop calls `SQLiteDatabase.openDatabase(...)` a second time per file and discards the handle. That leaks one connection per book on every scan.

I am keeping the existing split. SQL failures in the target still throw. For the generic `Exception` branch I close `db_w`, delete `file`, and return `false`, which matches what the `SQLException` branch already does with the file. The source close belongs in a `finally` so it runs whether the copy returns normally, returns `false`, or throws. Each empty-result branch closes its cursor behind a null check, because a query can return null as well as an empty cursor. For the listing I only chain `.close()` onto the second open. That keeps whatever side effect the open has on the file and stops the leak. The header comment on `copy` needs rewording, since it no longer holds that only one path returns `false`.

The test should build an old-format book that the copy cannot finish, probably one with an extra section table and a message row the walk does not expect. It should then assert that `copy` returns `false` and that `listDatabaseFiles()` is empty afterwards, so no half book remains.